The promotion tests check too little of the sharing flow. Touching a poster in the promotion grid should show an enlarged preview before the share sheet, but nothing checks that the preview dialog actually appears. The share poster screen's test only proves that the QR code encodes the user's registration address. Nothing checks what happens when the user taps the share control and picks the second option, WeChat Moments. The tests should prove that the preview shows up and that the screen's captured bitmap is the image handed to WeChat Moments. They should also prove that the user sees the "分享失败" toast when sharing fails.

In the grid test, after touch(grid, 1, true), the code goes straight to ShadowAlertDialog.getLatestAlertDialog() and clicks the first item of the share sheet. The sheet works, but nothing says whether the larger preview of the chosen picture was shown. I can check that with ShadowDialog.getShownDialogs(), looking for any shown dialog whose view has an R.id.large_image child. I don't want to assume it is the latest dialog, because the sheet comes after it. Searching the whole shown list, rather than only the latest alert, keeps the check independent of the order in which the two dialogs open.

posterQrCodeIsTheRegistrationAddress launches ShareSDKImageActivity for a logged-in user and decodes the bitmap in R.id.image_zxing. The share action on that screen is never touched. I'll rename the test posterQrCodeIsTheRegistrationAddressAndIsShared and go further. I click R.id.textview_zxing, pick item 1 on the latest alert dialog, and idle so the queued work runs. With the stubbed ShareSDK, the share probably reports an error, so the toast should read "分享失败". This pins down the failure path rather than assuming success.

The key check is that the image sent is the one the screen captured. The activity keeps it in a private field named "bitmap". I'll read it with ReflectionHelpers.getField and assert it is not null, so that a missing capture fails clearly. Then I assert it is the same object as getImageData() in ShareSDK.getPlatform(WechatMoments.NAME).getLastShareParams(). Using assertSame instead of assertEquals proves the exact bitmap was handed over, not a copy or a fresh render. This depends on the test double for the platform recording its last share params. That is probably already there for Wechat, but it needs a look for WechatMoments. The new imports are ShadowDialog, ReflectionHelpers, WechatMoments, assertNotNull and assertSame.